The field and parameter names in AnimatedAppListLambda misdescribe what they hold. The MainViewModel is called "navigator" and the N1.E_2 object is called "appActions". The state handed to CategoryCardContent is called "selectedApps", though it probably holds the selected category. The caller, CategoryScreenLambda, repeats the same wrong names in its constructor and locals. Readers are easily misled, especially with three same-typed W.W_2 holders passed by position. The names should match what each value really is, in both classes, and runtime behaviour must stay exactly the same.

AnimatedAppListLambda keeps eight captured values and uses them in its invoke body. The one typed MainViewModel is stored as `navigator`. It goes to CategoryCardContent and into the remembered `C.F_2(21, …)` that becomes `onAppAction`. The N1.E_2 value is stored as `appActions`. It is read only in the "no categories" branch, where it keys `composer.i` and is wrapped in `DialogAction(…, 2)` for the ActionBar click. The W.W_2 stored as `selectedApps` sits next to `categories` as input to CategoryCardContent. None of these names fits the value's type or how it is used.

The cause is plain naming drift, and it matters most in the constructor. `categories`, `selectedApps` and `apps` are all W.W_2. CategoryScreenLambda passes them by position, so a misleading name makes a swapped argument hard to catch by eye. I will rename the N1.E_2 to `navController`. The object it is wrapped in, DialogAction, is an action that probably navigates, which suggests a nav controller rather than a bag of actions. I will rename `navigator` to `viewModel` to match MainViewModel. I will rename `selectedApps` to `selectedCategoryId`, since it feeds the category cards rather than the app list. I still need to check CategoryCardContent to confirm it treats that holder as a category id. The odd short type names like u.d0_2 and W.W_2 are unclear, and I leave them alone.

I could also rename the overloaded fields in CategoryScreenLambda, such as `ownerOrActions` and `addDialogOrSelectionState`. They serve two variants, though, so renaming them means untangling both, and that is a larger change. I will limit that class to its variant-1 constructor parameters and the locals that feed AnimatedAppListLambda. There I use `navController` and `selectedCategoryId` and keep the cast from `ownerOrActions` as it is. Inside AnimatedAppListLambda, the locals in invoke follow the fields, and `navigatorChanged` becomes `viewModelChanged`.

The real risk is changing behaviour by accident. The argument order in the constructor and at the call site must stay identical. The same goes for the `composer.i` keys, the remembered-slot checks against `empty`, the group key 1314842051, the composable keys 1001688077 and -116196709, and the flag ints 1600518, 432 and 1597824. Only identifiers change. Because the fields are public, I still need to search for any outside reads of `appActions`, `navigator` or `selectedApps` on this class before renaming.

No new test is needed for behaviour. The build compiling is the main check. A screen test that shows the action bar when there are no categories, and the category cards and app list when there are, would confirm that the right holder still reaches each consumer. It would catch a swapped W.W_2 argument at the call site, which is the one mistake a rename like this could bring in.